After an app update, the home screen's tabs can load their data before the start-time migration has finished, so they show stale or wrongly shaped data until reopened. The tabs should only read their data once the critical start-up work is complete.

Right now `HomeScreen.Content` creates all the tab view models (`HomeViewModel`, `ExpiryCalendarViewModel`, `AIChatViewModel`, `DishRandomViewModel`, `AppUpdateViewModel`) through `rememberScreenModel` first. Only then does it start a `LaunchedEffect` that calls `FirstRunAPPManager.runCriticalTasks()` followed by `runBackgroundTasks()`. The view models load their data as soon as they are created, so they race the migration and can win. I want the critical tasks to finish first. I'll track that with a saveable flag. The effect runs the critical tasks, sets the flag, then starts the background tasks, so those don't hold up the UI. Until the flag is set, `Content` returns early, and that early return has to come before any `rememberScreenModel` call.

Using `rememberSaveable` means that after a config change I don't block on the gate again. The effect still runs once more, though, so `runCriticalTasks` should probably be safe to repeat. That needs a look. A test should confirm that no tab view model is built before `runCriticalTasks` returns.